The shop detail screen creates a brand-new Volley request queue every time a successful reply arrives, and none of these queues is ever shut down. The queues and their worker threads pile up over the life of the app. The screen should use one queue and release it when the screen closes.

Right now getIOAuthCallBackRequest handles a successful reply by calling Volley.newRequestQueue(getApplicationContext()) into a local variable, wrapping it in an ImageLoader with a fresh BitmapCache, and loading S_Pic into img. Nothing keeps a reference to that queue, so nothing can stop it. Because it is built from the application context, it likely outlives the activity, and each new reply adds another one. I'm keeping the per-load BitmapCache as it is, since the existing comment says images are deliberately not shared across loads. Only the queue's lifetime needs to change.

I'll store the queue in a field, mQueue, and create it lazily the first time it's needed so repeated replies reuse it. I'll also override onDestroy to call mQueue.stop() before super.onDestroy(). The null check covers the case where no reply ever succeeded, so no queue was created. Creating the queue in onCreate would also work, but it would start threads on screens whose request fails. A test should check that several successful replies create only one queue and that destroying the activity stops it without errors when none exists.